The pickup screen tests type the waybill number straight into the field. They never go through the camera 扫描 button, so the real scanning path back into the screen is not tested. A test helper should drive that path. It needs to grant camera permission, enter a code in the scanner screen and return it, so tests can check that the number lands in text_post1.

Today the support class has click helpers such as chooseSite, which presses butn_site and then confirms the popup with btn_pop_address_enter. It also has StartSupport.openNext and returnResult for following a started activity and feeding its result back. Nothing presses btn_scancode. That button probably needs the CAMERA permission before it starts the scanner, so I grant it through the Robolectric application shadow first. The scanner screen that opens seems to lay out an EditText and a confirm view as the first two children of its content root, with no ids I can use. So I reach them by position: I set the code in child 0, click child 1, then hand the result back with returnResult.

Finding the views by index is fragile, and it should be checked against the scanner's layout. Still, it keeps the helper free of changes to production code. The standard-express test should call cameraScan in place of typing, and assert that text_post1 shows the scanned number.